The order list screen needs a test proving that an order waiting for the restaurant's confirmation code moves on once the compose confirmation sheet confirms it. Writing that test means typing into the sheet's field and tapping its Send button frame by frame. The helpers that do this (waiting on frames, walking the view tree, tapping a view's middle) currently exist only as private functions inside the confirmation screen test, so no other test can use them. They should be shared across tests without changing how they behave.

Right now ConfirmationScreenTest has three private helpers. awaitFrames idles the main looper 16 ms at a time inside idleUntil until a condition holds. views flattens a view and all its descendants into one list. tap sends ACTION_DOWN at the target's centre in window coordinates, idles one 16 ms frame, then sends ACTION_UP 50 ms later. The confirmation test relies on all three. The new OrderListScreenTest case needs the same things: it has to wait for an EditText to appear under the details window's decorView, type the code, and tap the "Send" TextView.

I'll move the helpers word for word into the shared test-support file as top-level functions, next to idleUntil, which awaitFrames already calls. Copying them into the second test would be quicker, but the tap has a timing detail (the events must arrive a frame apart for the compose screen to accept them), and keeping two copies of that risks them drifting apart. Only the doc comments change, so they no longer refer to the sheet alone.

This test file then stops using Looper, SystemClock, MotionEvent, shadowOf and Duration, so those imports go. View, ViewGroup and EditText stay because the test and its host fragment still use them. Its calls to awaitFrames and views now resolve to the top-level functions in the same package. The shared file needs the matching new imports. What a test should pin down is that the existing confirmation test still passes unchanged, and that the new order-list test reaches situations 1, 3, 4 with the vendor marked confirmed.